The solar terms detail screen no longer builds against the current holiday database layer. The way the DAO is obtained and the name of the lookup for a solar term's detail text have changed. The detail view model needs to compile and keep loading and splitting the detail list.

SolarTermsDetailVM lazily reads `holidayDao` as a property on `HolidayDatabase.getInstance()`. It then calls `getSolarTermsDetail(solarTerms)` on an IO coroutine, returns early on null, and splits the string into the LiveData list. The database now exposes the DAO through a `holidayDao()` accessor, and the query is named `findSolarTermsByDayTime`. Neither old reference resolves any more. The same reshaping shows up elsewhere, for example `isAuto()` and `cityListFlow()` in HomeFragment.

I'll keep the fix to the call sites: call the accessor inside the lazy block, and switch to the new query name. The null-return guard, the split with `StringDecoder.decode` and the posting stay as they are. I should check that `findSolarTermsByDayTime` still takes the solar term name and returns a nullable String. Its name hints at a different key. A test should check that a known term gives the same list as before and that an unknown one posts nothing.